Analytics calls across the app use a clumsy static form. Callers pass the activity, the event name, a null bundle, and the unexplained values 2 and null. The static helper also goes by several names, including logEvent, logEvent$default and logEventFor$default. Logging a plain named event should be a simple call on the activity, the same everywhere. Recorded events should not change.

Right now BlockRegisterOkAction logs "menu_setting_blkreg_popup_ok" through BaseActivity.logEvent(activity, name, null, 2, null). When the reporting checkbox is ticked, it also logs "menu_setting_blkreg_popup_spam", in addition to the ok event, not instead of it. The extra null, 2 and null look like a defaulted-argument call. The meaning of that mask is unclear. Other call sites use the same pattern under different static names. That makes logging hard to read and easy to get wrong. I want every caller to use an instance method on the activity that takes only the event name. The plain name-only case is all these sites need. Keeping the static form and only tidying its name would leave the magic arguments in place.

Here the order and condition stay as they are: ok first, then spam only when blockWithReporting is true. The same rewrite has to reach every call site, including the PartnerActivity ones that currently use logEventFor$default. BaseActivity itself probably needs a one-argument logEvent, and that still needs checking. A test should confirm that a true flag logs both events in order, and a false flag logs only the ok event.